In the code that creates planned items for a health approach, the local `title` is declared at the top of the method and then reset to null inside each matching planning row. It should be scoped to the loop iteration instead. A wide, reused variable hides that each row's title is independent and invites stale-value bugs.

Right now `title` is declared as null near the language and enrollment-type lookup. Inside the loop over care approach planning rows, each row whose language equals the resolved language (NL for EN users, otherwise the user's own language) sets it back to null before trying to resolve a title from `titleCode`. The early declaration does nothing except let a value seem to outlive one row. As far as I can tell, nothing reads it after the loop, though I should confirm this across the rest of the method.

The fix is to drop the method-level declaration and declare `String title = null` where the reset happens now. That keeps the behaviour identical: each row starts with a null title, and only a typed, non-blank code resolves one. I prefer this to keeping the reset, because the compiler will then reject any later use outside the loop. No test changes are needed. The existing tests for planned-item creation, including rows whose code is non-numeric for PARAMETERSET or SPECIALISATION, should pass unchanged.